The pods' battery widgets are out of step with what the earbuds report. Charging indicators and the model lag one packet behind. When the right pod is primary, the charging state appears on the wrong pod. Separately, a disconnect followed by a new start command can leave more than one notification thread running. Widgets should reflect the current packet with charging shown on the correct pod, and the service should keep a single notification thread across start commands.

In the status packet handler, updateBatteryWidgets is called before leftChargingStatus, rightChargingStatus, caseChargingStatus and model are parsed, so every redraw uses the previous packet's flags and model. The charging nibble at hex digit 14 is also read with bit 1 always meaning left and bit 2 always meaning right. The battery levels follow isLeftPrimary, so these bits probably do too: bit 1 is the primary pod and bit 2 the other. When the right pod is primary, the left and right charging flags come out swapped. I'll pick the masks with isLeftPrimary(data) and leave the case bit (4) fixed. Then I'll move the widget update after the model assignment and rewrite the comment to match.

In the disconnect branch, notificationThread is set to null so that the next onStartCommand creates a fresh thread. Dropping the reference does not obviously stop the old thread, so repeated starts can probably leave several alive. I'll remove that reset so the existing thread is kept. A test should start the service, connect, then issue another start command and check that exactly one new NotificationThread is alive. Keeping one thread assumes it stays alive and handles later reconnects, which still needs a check. Tests for the widget path should cover a right-primary packet with one pod charging, and check that a single packet updates flags and model together.